The nearby-parkings lambda does not compile, which blocks building the map's nearby-parkings flow. It is a public class whose constructor takes the internal radius use case. It also reaches into that use case's bounds-query dependency under the wrong name, while that dependency is still private. The parkings stream comes out nullable and mistyped, so it cannot go into the combined filters-and-parkings stream. The flow should build again with the same behaviour: load parkings on the io scheduler, take only the first result or fail if there is none, and deliver on the main thread.

Today `NearbyParkingsLambda` is public, but its constructor takes `GetParkingsWithDistanceByRadiusUseCase`, which is internal. Kotlin rejects that, so I make the lambda `internal` as well. The lambda reads `parkingsByRadiusUseCase.parkingsByBoundsUseCase`, but the use case's constructor property is named `getParkingsByBoundsUseCase` and is private. I use the real name and expose the property as a plain `val` on the use case. I prefer that to adding a new accessor, since the lambda only needs to reach the repository behind it.

The coordinates pair is cast with `as?` and then unwrapped with `?.let`, which makes `parkingsObservable` nullable, and `combineLatest` cannot take a nullable source. The `as?` also achieves nothing. The comment says the lambda throws when the state has no coordinates, and `mapCoordinates!!` already does that before the cast, so I switch to a plain `as` and `.let` and keep that throw. On the repository call, `runOn` is probably not a real operator on that stream, so I use `subscribeOn(Schedulers.io())`, which matches the comment about loading on io.

I replace the `FirstOrErrorSource(...).toObservableStream()` wrapper with the standard `firstOrError().toObservable()`. That keeps the promised behaviour: only the first result is taken, and an empty source becomes an error downstream of `ConfigErrorMapper.errorHandler15`. The transformed result is still loosely typed, so I cast it to `RxObservable<List<NearestParking>>` where it enters `combineLatest` with `NearestParkingsCombiner(radiusMeters)`. Other callers that construct this lambda from public code still need a look, since it is now internal.

A test should pin down four things. Only the first parkings emission is combined. An empty repository result surfaces as an error. Nothing is emitted until both the filter and the parkings streams have produced a value. A state without coordinates still throws.